Theme loading code carries readability clutter. In getFieldDrawable the field bitmap has a generic local name, and the sponsor config parsing builds a JsonParser object that is never used. Tidy this without changing which drawable or config results, so the theme code is easier to maintain.

In ThemeManager.getFieldDrawable, when sponsor and logoImageName are both set, the code loads the sponsor's field logo into a local called loadBitmap. That name reads like the method that produced it, not the image it holds. If the bitmap is non-null it is wrapped in a BitmapDrawable; otherwise the method falls back to R.drawable.field. I'm renaming the local to fieldBitmap and leaving the logic alone. That includes the null check on logoImageName, even though the file actually loaded is fieldLogoImageName. That mismatch probably deserves its own look, but this is not the place to change it.

In the config loading, a bare `new com.google.gson.JsonParser()` sits right before the static JsonParser.parseString call. Its result is discarded and parseString doesn't depend on it, so I'm deleting that statement. The try/catch around the read and parse keeps its current fallback behavior. A test should confirm that a valid sponsor JSON still parses into config and that a missing field bitmap still yields the default drawable.